Long-pressing the intro button starts a demo: a full battery is shown while the level animates up from 20 %. Today the demo only ends when the user long-presses a second time. It should instead show 100 % as soon as it starts, play its spoken dialog through to the end by itself, then close and show the real battery state again, with nothing left playing.

At present the demo test long-clicks `introButton` and checks that `speechDialog` opened session 1 with the FULL status text. It then polls `percentText` until the worker thread's climb from 20 % shows up. A second long click stops the demo, after which the test expects a null `speechDialog` and the restored "50" / DISCHARGING texts. I want the demo to finish without that second press. The dialog's steps now run when the main looper idles, and I expect the polling loop to let them run, probably through the text helper. So by the time the climb has been seen the dialog should have ended: `speechDialog` is null and `SpeechManager.current.index` is back to -2, meaning nothing is speaking. The test should also pin "100" right after the long click, before any climb is seen, and I rename it to say the state comes back afterwards.

Because the dialog's work is now posted to the main looper, anything that used to happen inline on a click may be deferred. The exit test taps the dialog's positive button and then waits on `exitStatus`, so it needs an `idle()` first or the posted work never runs. The help-screen and events tests probably need the same kind of adjustment, and I still need to check them.